The game cannot be driven by automated tests on a desktop JVM, for example inside MicroEmulator's headless device with the system class loader. Its data and animation files are not found there, so loading fails. Resources should load the same way on a phone and under the test harness, so the front end can be tested.

Today the loader calls `path.getClass().getResourceAsStream(path)`. Since `path` is a String, that asks `String.class` to find the resource. A phone's MIDP runtime apparently tolerates this. On a desktop JVM, though, `String` belongs to the bootstrap loader, which cannot see the game's jar or classpath. The result is null, and then `in.skip(8)` throws a NullPointerException. That exception is not an IOException, so the catch here does not handle it. Both opens in this method, the length-counting pass and the real read, need the same fix.

I'll resolve against `Rocky.class` instead, so lookup goes through the loader that loaded the game. `Rocky` seems to be in the default package, so relative names should resolve as before. I'm keeping the existing two-pass read untouched. `loadAnimation` in `FightScreen` has the identical idiom and needs the same fix. A test should start the MIDlet headless and get through the splash screens to the main menu, painting real pixels, which proves the resources were found.